Fragment arguments across the subscription screens are built through an unclearly named helper, `ly.s_2.c`, which obscures what happens at each call site. Switch them to the standard AndroidX bundle builder. Readers should see plainly how each Bundle is made, while every argument key and value the fragments read stays the same.

In BookDetailsStateCollector2, when an activity is present and showSubscribe is true, a SubscribeFragment is created. Its arguments are the action source under "subscribeOpenSourceArg" and the alert data under the fragment's alertRequestKey, both passed to `ly.s_2.c` as Kotlin Pairs. The fragment then replaces android.R.id.content and the rest of the book setup is skipped. The helper's name says nothing. The same call appears in SubscribeActivity, the subscription details and header bindings, the Zaltevex payment binding, SubscribeTitlesFragment and NavigationClickListener, and probably in more places.

I'm replacing each call with `androidx.core.os.BundleKt.bundleOf`, which takes the same vararg of Pairs. I'm not writing a new wrapper. Where a file imports `ly.s_2`, that import becomes `BundleKt`. The Pair keys and values stay exactly as they are, because the receiving fragments read those exact keys. Before switching, I still need to check that `s_2.c` handles every value type in use the same way bundleOf does: Parcelables, an ArrayList, Booleans and possibly null promo codes. A test should confirm that each fragment receives identical argument keys and values.